The cart screen has members whose names say nothing about what they do. The method that turns a latitude and longitude into an address and refreshes the cart is called `callme`. The time-picker callback field is a one-letter `t`. Comments and a test that mention the method repeat the meaningless name. Anyone reading the location or delivery-time flow has to dig through the bodies to learn what these do. Please give them names that describe their purpose, and keep behaviour exactly the same. The same tidy-up of throwaway local names is welcome in the neighbouring screens.

In the cart activity, `callme(Double lat, Double lon)` starts a one-second `CountDownTimer`. Per its own comment, after that delay it resolves the coordinates to an address and refreshes the cart. It is called from two places. One is the location branch of the activity-result handler, after it reads `getLatitude()` and `getLongitude()`. The other is `onRequestPermissionsResult` when request code 1 is granted, which uses a fresh `SimpleLocation`. The time-picker field `t` is a `TimePickerDialog.OnTimeSetListener`. It formats a 12-hour time and is passed to the dialog built in the delivery-time click handler. Neither name tells a reader anything.

The fix is a pure rename. I'm using `resolveAddress` because it says what the method produces. I'm using `timeSetListener` because it matches the listener type. I'm not changing the `Double` parameter types, the `public` visibility, or the timer itself. Any of those would go beyond a readability change and could affect callers. The method is public, so I need to check the project for any other callers before renaming. The known ones are inside this activity and are updated here. A test helper's comment refers to the method by name ("builds its own Geocoder in callme"), so that comment changes too. The comment next to the stored "address" check, which says it is written by onPlaceSelected or callme, needs the same update.

While I'm at it I'm renaming throwaway locals in nearby classes. `q` becomes `notification` in the main activity; its `getStringExtra` call also loses the redundant parentheses around the key. `itemss` becomes `itemNames` in order history. `hello`/`hello1` become `profileFragment`/`loginFragment` in the drawer and address-book fragments. `pp` becomes `price` in the product option fragment. In that last one the new name can't collide with anything: `price` is only a local string, and the JSON key "price" is just a literal. The main activity still calls `getStringExtra("notification")` a second time when showing the message; I'm leaving that alone so behaviour stays identical.

No behaviour changes, so the existing tests should pass unchanged. The test that checks `CartManager.search_address` after location resolution, and the one that uses the fixed Geocoder shadow, already cover the renamed method. A successful compile confirms every reference was updated.